On the cloud upload settings screen, a device that is not covered by the user's cloud subscription can still briefly or permanently show the upload and stream-choice options after a later success callback. The screen can also stay in a loading state when the subscription response fails to parse or when the server ability request completes. Non-subscribed devices should only see the not-in-subscription message, and the screen should always leave its loading state.

When the subscription list comes back, the fragment checks whether the selected device's uid is in it. If it is not, it shows mTv and hides mSilUpload. But showOnSuccess unconditionally sets mSilUpload and mSilChooseStream visible, and it can run afterwards from another success path, which undoes the hiding. I'll record the result of that check in a field, mNotInSubscription, set to !contains, and have showOnSuccess return early when it is true. A stored flag is simpler than rechecking the subscription list in every callback that might reveal the views.

The loading state has two gaps. The JSONException branch shows a toast and returns without calling setViewOnFinish or onLoadFail, so the spinner probably stays up. I'll call onLoadFail there. In the server ability callback, mWaitServerAbility is cleared but the view is never finalized, so I'll call setViewOnFinish there too. It likely checks the wait flags to decide whether everything has finished, which still needs a look. Also, getServerAbilityInfo is called even when mSelGlobalDevice is null, so I'll guard that call.

A test should check three things. A device missing from the subscription never ends up with the upload rows visible, whichever callback runs last. A malformed subscription response ends in the failure view. The server ability callback completing finishes the loading state.